Several singleton dialogs, FormProdutoAlterarCategoria among them, keep their shared instance in a static field called formRegistroDeEntrega. That name clearly belongs to a different form, probably from copy-paste. It misleads anyone reading getInstancia, the Escape handler or fecharFormulario. Each dialog's singleton field should be named after its own class, with no change in behaviour, so the code reads honestly and is easier to maintain.

In FormProdutoAlterarCategoria, the static field formRegistroDeEntrega holds the one dialog that getInstancia hands out. getInstancia creates the dialog when the field is null and otherwise returns the existing one. The Escape action and fecharFormulario both set janela and this field to null before calling dispose, so the next call builds a fresh dialog. The logic is correct, but the name points to a registro de entrega form that has nothing to do with changing a product's category. The same mislabel shows up in FormProdutoAlterarFoto, FormProdutoGerarBanner, FormProdutoAlterarFamiliaGrupoSubgrupo, FormAlterarItemRecebimento and FormRegistroDeBombas, so I'll fix all of them together.

I'll rename the field to match its class, here formProdutoAlterarCategoria, and update every use of it: the declaration, the two reads and one assignment in getInstancia, the Escape handler and fecharFormulario. The field is private, so nothing outside the class can depend on the name. A compile is enough to catch a missed reference. I'm not touching getInstancia's lazy creation or the close paths. A quick check is still worthwhile: open the dialog, close it with Escape or fecharFormulario, and confirm the next getInstancia returns a new instance rather than the disposed one.